When a test's result screen asks for the saved tester to be reconnected, the main screen forces a full reconnect even when the tester is still connected. After a system test this can drop the board's live connection. The reconnect should only happen for a tester that is actually disconnected.

Right now onReconnect in MainActivity posts CBConnectEvent(1) every time a BluetoothReconnect arrives with reconnect set. Action 1 makes the connection code reconnect unconditionally. A single-test result screen resets the tester before it asks, so there this is harmless. A system test is different: it runs battery, cranking and charging in turn and leaves its board connected, and an unconditional reconnect disturbs a link that is still working. The handling of action 3 probably already exists in the connection code, where it reconnects only a tester that is not connected. I still need to check that. Switching the posted action to 3 lets the subscriber decide by connection state, so each result screen doesn't have to.

I'll update the KDoc so it says why action 3 is used. The edge case is a tester the result screen did reset: that one must still get reconnected. The system-test Robolectric test should pin this down. It runs the whole sequence through to the combined result and checks that the tester is still connected with the same serial number afterward. Two other changes support that test: marking chargingTestFinish in the charging observer, and a helper that clears FileProvider's cache between tests.